Several adapters and dialogs read values that nothing ever uses, such as screen or view dimensions stored in local variables. In this icon adapter, a scale animation is also built with awkward double-to-float casts. The goal is to clear out these dead locals and the noisy literals so the code shows only what it actually relies on. Behaviour must stay exactly the same.

In this adapter's view holder, the display metrics are read and both `height` and `width` are pulled out. Only `width` is used, to give each item half the screen width, so `height` is dead. The bind code builds a `ScaleAnimation` with `(float)0.9` and `(float)0.5` casts. Writing these as `0.9f` and `0.5f` gives the same float values and reads cleanly. The pivots stay `RELATIVE_TO_SELF` at 0.5, and the duration and repeat settings are untouched.

The same cleanup applies elsewhere. In `CamerItem` and `Nativeitemads`, the whole `DisplayMetrics` block computes values that go unused, so it can go together with the import. In `StartActivity`, the dialog width and height reads are unused. Those reads happen before layout anyway, so they probably return zero. I keep `width` here because the item sizing depends on it. There is nothing new to test. A quick check is enough: item widths and the pulse animation should look the same as before.